The mute-menu view-model type resolver, like its sibling resolvers in other features, still declares its layout-class parameter against the old, unclearly named `bs` type. The binder hierarchy is moving to a clearer binder type, and this resolver must keep compiling and keep mapping `MuteMenuLayout` to `MuteMenuViewModel`.

Today `ViewModelTypeResolverImpl` extends `cg`, implements `dx`, and overrides `getViewModelTypeFromLayoutClass(Class<? extends bs>)`. It returns `MuteMenuViewModel.class` when the argument is exactly `MuteMenuLayout.class` and otherwise takes the else branch. The need probably comes from the base lookup now taking `Class<? extends ViewModelBinder>`. Once that happens, an override still declared against `bs` no longer matches, and `@Override` fails. A cast or an overload cannot fix this, so the only real option is to make the parameter type match. The same edit is needed in every other resolver that implements `dx`, across several packages.

One edge case: `==` between the wildcard class and `MuteMenuLayout.class` only compiles if `MuteMenuLayout` can be a `ViewModelBinder`, so that type's hierarchy needs a look. After the change, the `bs` import is probably unused. I'll leave it for now and check it later. A test should confirm that `MuteMenuLayout.class` resolves to `MuteMenuViewModel.class` and that other layouts still follow the else branch unchanged.